The settings factory and its sibling module factories import `inject.Provider` and `preconditions.NonNulls`. These don't line up with the standard injection and Dagger runtime packages. The factories should build against the real `javax.inject` and Dagger APIs. The null-check on module results must behave exactly as it does today.

Right now `SettingsModule_ProvideSettingsFactory` implements `Provider<Settings>` from `inject.Provider`. Its static `provideSettings(Context)` wraps `SettingsModule.INSTANCE.provideSettings(context)` in `NonNulls.checkNotNullFromProvides`, so a null module result fails there and never reaches callers. The trouble is those two packages. `inject` and `preconditions` are not where the provider interface and the provides-null-check live in the Dagger runtime. Code that references them probably won't line up with the rest of the graph. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and keep the same `checkNotNullFromProvides` call. That's a like-for-like swap, not a hand-written null check, so the contract stays identical.

The same pattern appears in the other module factories: Settings filler, new Settings, push notification settings, Search, Push, Time, Sports and Sound. All of them need the same swap, and other files probably do too, so I still need to grep for leftover `NonNulls` references. A test should pin two things: a module returning null still throws from `provideSettings`, and a non-null result comes back unchanged.